BindPhoneActivity fetches its strings through raw integer resource ids. This covers the default title, the four checkInput validation messages and the countdown's finish text. Those numbers are unreadable, and they break silently whenever resources are regenerated or renumbered, so a wrong or missing message could appear. These lookups should refer to named string resources, as the neighbouring activities and fragments are being switched to do.

Right now initData passes a hard-coded integer to getString for the default title, which a "title" extra can override. checkInput does the same for its four failure messages. The first is an empty countryCode, the second an empty phone field (binding.d), the third a +86 number that fails ViewUtils.isPhoneValid, and the last an empty code field (binding.c) when isCheck is set. The countdown's formatFinish also returns a numeric-id string. Those literals only work while the generated R values happen to match, and nothing in the source says which text each one means. I'll replace each with an R.string reference named for its meaning: bind_phone_title, bind_phone_country_empty, bind_phone_phone_empty, bind_phone_phone_invalid, bind_phone_code_empty and bind_phone_get_code. I'm not adding new helpers or an enum of messages. A plain R reference is the idiomatic fix, and it matches what the coupon, clock, search, discuss and medical screens are getting.

The control flow stays as it is. The validation order, the "86"-only format check, the isCheck gate and the title override all remain untouched, so behaviour should be identical as long as each name resolves to the same text the number did. The main risk is mapping a name to the wrong string. The strings.xml entries probably need adding or checking, and the R import needs checking where the file lacks it. A test should confirm that each checkInput failure path shows the expected message, that the default title appears without the extra, and that formatFinish returns the get-code text.